Several api2 controllers still statically import from names that no longer match the codebase's layout: `LanguageIdentifier` for IGNORE, `ParameterUtils` for parameter helpers, and `session.SessionParametersFactory.create`. These need to point at the current homes so the controllers compile and read consistently with the rest of the REST layer.

This controller pulls `IGNORE` from `core.model.LanguageIdentifier`, `nullToEmpty` from `api2.ParameterUtils`, and `create` from `rest.session.SessionParametersFactory`. Elsewhere in the same package, code already calls `ContextFactory.create` and `ModelFactory.IGNORE`. So the controller is out of step, and probably won't build once the old names are gone. The fix is to repoint the three static imports at `ModelFactory.IGNORE`, `ApiUtils.nullToEmpty` and `rest.context.ContextFactory.create`. The `toCategoryConfig` and `emptyList` imports stay as they are.

I'm keeping static imports rather than switching to qualified calls like ReloadController uses. That way the body of this file doesn't change. The one thing to confirm is that `ContextFactory.create` has the same parameter order and types as the old `SessionParametersFactory.create`. The ReloadController and ConnectionDetailsController calls suggest (entityId, list, locale, identifier, categoryConfig, sessionId), but this file's call sites still need a check against that. Sibling controllers need the same import changes, and any `forContext` calls here probably become `newRequest`. A compile of the package plus the existing controller tests should confirm that behaviour is unchanged.